The shared deferred-call dispatcher carries a lot of dead weight. Besides the app's own work, it routes to ad-SDK internals (InMobi, ironSource) and to several core, refresh and sync helpers, and its imports point at classes outside the app's own packages. The floating window and the overlay-permission fallback also reach their helpers through names that are out of step with the rest of the app. The dispatcher should keep only the app's own deferred actions: the help screen's permission fallback, focusing the search field in the floating window, and dismissing a web container's dialog host. Behaviour of those actions should not change.

Right now MultiTask.run switches on kind. Kinds 0 through 7 hand target to ad-SDK statics (v7_2.e, w2_2.a, InMobiUnifiedIdService.a, InMobiBannerAdapter.a, IronSourceThreadManager.c) and to ProcessorTasks.run, Refresher.refresh and Syncer.sync. Kind 8 is the FWHelpActivity path, which falls back to OverlayPermission.openSettings when its first attempt throws. The next kind focuses et_search in a WebFloatWindow and selects all of its text. The default case casts target to WebContainer and dismisses its windowParent. The default branch also reads WebContainerClient.UNSET_FLAG into a local that nothing ever uses.

The problem is coupling. This one class forces imports of ad SDKs and of unrelated core, refresh and sync code, and it refers to FloatWindow from a bare overlay package instead of app.overlay. In ArgumentTask, the sibling dispatcher, I am dropping the same kind of SDK cases. FWHelpActivity is switching from SettingsLauncher to PermissionHelper.openSettings too. So MultiTask should go through the same helper. The floating window's cached-view accessor is called findCachedView, so the et_search lookups need that name instead of findCachedViewById.

I could leave the old cases in place and just point the imports somewhere that compiles. That keeps dead routes alive and keeps the dependency on SDK internals whose purpose is unclear. Deleting the cases is cleaner. I am keeping the remaining kind numbers as they are (8, the search-focus case, and default) and not renumbering, because callers build MultiTask with literal kinds and renumbering would quietly send them to other branches. The unused UNSET_FLAG read goes too, so the WebContainerClient import can go.

Edge cases follow from that. Once cases 0–7 are removed, any caller still passing those kinds falls into default and fails the WebContainer cast, throwing on the executing thread. I need to search for every construction of MultiTask with kind 0–7 and remove or reroute it before this is safe. The Processor, Refresher and Syncer call sites probably exist somewhere. The search-focus case still posts ViewTask kind 3 on the search view, and that deferral stays. The FWHelpActivity fallback still catches and prints its own exception.

Other work: PermissionHelper.openSettings must take the activity, and FloatWindow in app.overlay must expose getWindow() returning something that has findCachedView. Both need checking. A test should build MultiTask with kind 8 and a FWHelpActivity whose first attempt fails, and confirm PermissionHelper.openSettings is reached. It should run the search-focus kind against a window with text in et_search and check that the field has focus and the whole text is selected. It should also run an unknown kind against a WebContainer and check that windowParent.dismiss() is called.